When an account is banned for multi-account detection, the account check step should report that clearly. Today its failure probably does not say it was a ban. It should return a failure of kind "banned", so callers can tell a ban apart from other failures.

The source already flags the second account. Logging in "b@example" returns BannedResult("检测到多账号, 已被封禁"), while "a@example" gets NoBanResult. The gap is in AccountCheck, the step built from a RateLimiter, the email and the other arguments, and run through its unclearly named n method. It probably turns a BannedResult into a generic failure, or drops the ban detail. I want it to turn a ban into a FailResult whose kind is "banned". Callers should check that kind. Matching on the Chinese message text is an option, but a stable kind is better because the wording can change.

NoBanResult must still pass the check untouched. I need to look at how FailResult kinds are defined, and at whether AccountCheck reaches the source's login or a shared ban record. The test should assert only the kind, and it should run right after the ban is set up for "b@example". That puts it before the system property is changed for the "c@example" case, so the ban state is clearly in effect.